The test login helper, which logs in through the login page with a phone number and password 123456, lives in SocialJobsTest, and the letter tests borrow it from there. It belongs with the host-tab jobs tests as a shared helper. The letter tests should import it from HostTabJobsTest so they stop depending on SocialJobsTest for login.

Right now the letter test statically imports login from SocialJobsTest, next to addRow, click, mine, next and rows from the same class. SocialJobsTest defines login itself. It builds a LoginActivity with Robolectric, fills edit_login_mobile with the phone and edit_login_psd with "123456", clicks btn_login, and waits until the activity is finishing. I am deleting that method from SocialJobsTest, and SocialJobsTest will import HostTabJobsTest.login instead. Once it is gone, this file's import of SocialJobsTest.login no longer compiles, so it has to point at HostTabJobsTest.login as well.

I only swap the login import and keep the other SocialJobsTest imports. Those helpers stay where they are, and mine, which logs in and then opens the main screen, still calls login through the new import. Other test classes that import SocialJobsTest.login probably need the same change, so I should search for them. HostTabJobsTest.login should keep the same String phone signature and behaviour, so the tests just need to compile and pass as they do now.